The gift view on the edge lighting settings screen (and the other settings screens) does nothing when tapped. It should open the lucky wheel screen so users can reach the gift/spin feature from where the gift icon is shown.

Right now, inside the try block, EdgeLightingSettingActivity looks up the view with id n7 and keeps it in settingsSupport. It then reloads the gift-advert statics on EdgeWallpaperUtils from prefs, using their current values as defaults. Nothing sets a click listener on that view, so tapping the gift does nothing. The fix is to attach a listener right after the lookup that starts MainActivityGift. I want it set before the prefs reads. A value of the wrong type under one of those keys would throw and skip the rest of the block, and the listener should not depend on those reads succeeding.

The same gap exists in ForeHeadSettingActivity, RoundCornerSettingActivity, Activity_support_activity, EdgePanelsActivity and IconSettingActivity, so they all get the same one-line listener. A Robolectric test should click n7 on one settings screen and check that the next started activity is MainActivityGift.